The SDK's request and response models mark their JSON keys with an annotation named c_2 from com.google.gson.u instead of Gson's standard SerializedName. Against the published Gson library those models probably do not compile, and if they do, Gson would not treat c_2 as a naming hint. Snake_case keys such as package_id, next_signer_email or user_password would then not map to the camelCase fields. The models should use Gson's standard field-naming annotation so workflow details, document fields and recipient update requests read and write the API's key names correctly.

Today every annotated field in GetWorkflowDetailsResponse carries c_2 with the wire key, for example "package_id" on packageId, "next_signer_email" on nextSignerEmail and "signing_order" on signingOrder. The import is com.google.gson.u.c_2. Where that class comes from is unclear. Gson's own naming annotation is com.google.gson.annotations.SerializedName, and Gson's reflective adapter only looks for that one. So either the import does not resolve and the build fails, or it resolves to something Gson ignores. In the second case Gson falls back to the Java field name and silently leaves these fields empty.

The same pattern runs through the nested classes: Document, Certify, Template, NextSigner, Users and its Authentications, AccessDuration, Permissions, LegalNotice, Reminder, Workflow and PostProcess. The request models follow it too, UpdateWorkflowSecurityAccessRequest and UpdateWorkflowPermissionsRequest, and so does GetDocumentFieldsResponse on the fields side. In GetDocumentFieldsResponse the annotation is written in the explicit form, value = "electronic_signature". SerializedName also has a value element, so that form carries over unchanged. The swap is mechanical: replace the import and the annotation name, and keep every key string exactly as it is.

I considered dropping the per-field annotations and configuring the Gson instance with an underscore naming policy, since most fields are camelCase versions of their keys. That breaks on this file. The package-level gateKeeper would become "gate_keeper", but the key is "gatekeeper". Users.gateKeeperEmail deliberately reads the same "gatekeeper" key and holds a String there, while the package level holds a boolean. No naming policy can express that. A policy would also change behaviour for every other model sharing the Gson instance. Explicit annotations keep the mapping local and visible.

Some edge cases need care. Fields with no annotation, such as locked, enabled, message, order, placeholder, role and delegator, still rely on the field name matching the key, and they stay untouched. The two "gatekeeper" mappings sit in different classes, so Gson raises no duplicate-name conflict. The same goes for the two nested Duration classes inside DurationByDays and DurationByDate. Keys that repeat in sibling classes, like the legal_notice_* trio in DefaultNotice and AllowedNotice, stay per-class. I do not touch the behaviours the comments describe, such as hasSignedSignatureFields being a nullable Boolean or documentOrder sorting as text. Those are separate from the mapping fix.

Beyond these files, every other class in the SDK that imports com.google.gson.u.c_2 needs the same swap, or the build stays broken. I will search the whole project for the old import and any leftover bare c_2 usages. Once nothing references it, I will check whether whatever provides that package is still needed as a dependency. The Gson dependency itself should already supply SerializedName, but I will confirm the declared version exposes the annotations package.

For tests, I want a deserialisation test that feeds a representative workflow-details JSON into GetWorkflowDetailsResponse. It should assert that packageId, packageStatus, nextSignerEmail entries with userEmail and userName, a document's documentHeight and documentOrder, and a recipient's signingOrder and processStatus come through populated. It should also check that the package-level "gatekeeper" lands as a boolean while the recipient-level one lands as a String. On the request side, serialising UpdateWorkflowSecurityAccessRequest and UpdateWorkflowPermissionsRequest should emit "apply_to_all", "authentication_signing", "user_password", "mobile_number" and "add_attachment", not the camelCase names. One GetDocumentFieldsResponse case should cover the value = form, for example "hand_signature".